The smart-recommend list row binding exposes its date and status views as single-letter fields `b` and `c`. Callers like RecommendPolicyAdapter are hard to read and easy to get wrong. These fields should have descriptive names that say which view is which, consistent with other row bindings.

ItemListSmartRecommendBinding holds a `titleText` field plus two TextViews named `b` and `c`. `b` shows the application period and `c` is the status badge. The doc comments are the only thing tying the letters to their meaning. RecommendPolicyAdapter sets `c` visible, switches on the policy status, and writes text, colour and background to `c` and dates to `b`. Read on its own, that code is opaque. The same letter-naming problem runs through the sibling bindings for industry, staff, search-policy and target-company rows, so I'm fixing them together.

I'm renaming the fields to `dateText` and `statusText` and matching the constructor parameters. That fits the existing `titleText` style. A local alias in the adapter would leave every other user with the letters. Every reference has to move in the same step or the build breaks, and the adapter's comments have to move with them. Other users of these bindings still need a look. Behaviour must stay the same: a compile plus a check that status "1" and "2" rows still get the right badge and date text would pin it.